The ring tone editor writes and checks its file header marker as a bare number in two places. That number can drift from the project's shared OTT marker, and saved files would then stop being recognised. Load and save should use the shared definition so one value governs them.

Right now `NokiaRingToneEditor` saves by writing the int 1330926592 and then the text with `writeUTF`. Load reads one int and proceeds only if it equals that same literal; otherwise it returns false and leaves the editor text untouched. The literal is repeated in the two methods, and nothing ties it to the marker the plug-in side uses for this format. If either copy changes alone, the editor writes files it can't read back, or writes files the rest of the system rejects. I could add a private constant in the editor, but that still leaves two definitions. Pointing both sites at `PlugIn.OTT_MAGIC` gives one.

Before switching, I need to confirm that `OTT_MAGIC` in `PlugIn` is an int equal to 1330926592. If the value differs, every file already saved stops loading. I also need the import for `com.elrivan.Desktop.VM.PlugIn`. A test should save and load a round trip and check the first int written equals `PlugIn.OTT_MAGIC`. It should also load a file with a different header and check the result is false and the text is unchanged.